Contact fields on a tile come out in the wrong order once there are ten or more: contactData10 sorts ahead of contactData2 because keys are compared as text. Email and name fields also get the wrong keyboard, since their input type has no text class. Fields should appear in numeric order, email and name fields should get proper text keyboards, and email checking on the additional-info screen must keep working.

Right now the parser keeps entries whose key is contactData plus one or two digits with a non-blank value, then sorts them by the whole key string. That is lexicographic, so "contactData10" lands before "contactData2". I'll sort on the number after the prefix instead. Stripping "contactData" and calling toInt is enough, because the filter has already limited keys to that prefix plus one or two digits, so the parse cannot fail. Keys with a leading zero, if isContactData accepts them, would probably tie with their single-digit twins, which is worth a look. The input type guess returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class leaves the class bits at zero, so the keyboard doesn't treat the field as text. I'll OR each variation with TYPE_CLASS_TEXT. The plain fallback stays TYPE_CLASS_TEXT.

Fixing the type breaks AdditionalInfoFragment's validation. It pattern-checks only fields whose inputType equals the bare email variation exactly, so it has to compare against the combined class and variation value. Tests should check that contactData2 comes before contactData10, that email and name values map to the combined types, and that an invalid address like "abc" still gets the email error.